The shooting flow passes request and result codes as bare numbers: 2000 and 2010 for requests, 2001 and 2011 for results. The preview screens and the camera screen must keep these numbers in sync by hand, and a typo would silently break the result handling. These codes should be named and defined in one shared place, with no change in behaviour.

PreviewShootVideoActivity ends with the literal result code 2001 in three places: the close button handler and two delayed runnables that finish the screen after 1000 ms. The caller in ShootVideoActivity launches it with the literal request 2000. PreviewPictureActivity uses 2011 with request 2010. Nothing ties these numbers together except that they happen to match. I am pointing all of them at the shared Constant class in the jianying manager package, as VIDEO_RESULT_CODE, VIDEO_REQUEST_CODE, PICTURE_RESULT_CODE and PICTURE_REQUEST_CODE, rather than using private fields in each activity, because the request and result codes have to agree across activities.

The constants must keep the same values, or the handling in onActivityResult breaks. That handler, and any other place that still compares against the raw numbers, needs a check. While I am here, ShootVideoActivity and ShootSpecialAdapter also get the named shoot-mode constants on StartShootView and the type constants on SpecailBean in place of 0–2 and 1–5. A quick check should confirm that closing either preview still brings the camera screen back to its expected state.